The photo-cropping screens talk to the gestures library through names that say nothing: a controller type called `b_2`, and calls such as `b()`, `c()`, `d()` and several overloads of `a(...)` on the controller, its settings, its state and the finder view. Nobody can tell which call reads the state, refreshes the view, sets the viewport or sets the movement area without opening the library. This makes every fix to cropping risky. The team crop activity, and the single-photo crop activity with it, should use the library's readable API names. What the user sees must not change.

Right now the team crop activity drives the cropper through calls I can't read at a glance. `getController().b()` hands back the live State. `getController().d()` pushes a changed state to the view. `getController().c().b(state, px, py)` works out a min/max zoom toggle, and `getController().a(...)` animates to it. On the State, `a(State)` copies another state in, `a(dx, dy, scale, rotation)` sets the values directly, `f()` makes a copy and `d()` reads the rotation. On Settings, `a(Fit)` and `a(Gravity)` are chained with `d(false)` to turn rotation off. The two size calls `b(w, h)` and `a(w, h)` both get `cropSize`. The FinderView is refreshed with `a(true)`, and the controller is typed as `b_2`. Working on this file means decoding each of these.

I want every one of these calls to use the library's descriptive names: `getState`, `updateState`, `getStateController().toggleMinMaxZoom`, `animateStateTo`, `State.set`/`copy`/`rotateBy`/`getRotation`, `setFitMethod`, `setGravity`, `setRotationEnabled`, `setMovementArea`, `setViewport`, `FinderView.update`, and `GestureControllerForPager` as the controller type. I'm not adding a local wrapper that gives names to the opaque calls. That would hide the confusion without removing it, and the other crop activity already uses the same calls, so fixing this at the call sites keeps both screens in line. These renamed members probably live in library files changing at the same time. Whether every one of them exists with these exact signatures still needs a check before this compiles.

The mapping has to be exact, because the overloads share one letter. On Settings, `b(cropSize, cropSize)` becomes `setMovementArea` and `a(cropSize, cropSize)` becomes `setViewport`. If I swapped them, it would still compile, and since both get `cropSize` the crop box would not move. Both get the screen width, so the area stays square, but I'll still keep each one mapped to the right method. On State, the one-argument `a` is a copy-in (`set(State)`), and the four-float `a` sets translation, zoom and rotation. `d()` on State is a getter for rotation, while `d()` on the controller is the view refresh. The letter is the same, but the two do different jobs, so I have to go by the receiver, not the letter.

The behaviour around these calls must not move. The null check on `savedStates` before a state is restored stays. So does the rule that only a real change of selected position reloads a saved view, and so does creating a `new State()` when none is stored. Rotation is still 90 degrees about the view's pivot on each tap, followed by a refresh. `defaultState` is still one shared object, filled in again in `PhotoCropTask` for each photo that has no stored state. The rename leaves that as it is. In `initCropper` the settings chain keeps the same order: fit inside, centre gravity, fill viewport, rotation disabled.

The other crop activity changes with this file for the same reason. There the preview call `croppingImage.a()` turns into `crop()`, and its `setupCropper` uses the new names too. Other users of the library probably need the same pass. I'll search for `b_2` and the old single-letter calls on `getController()` to find them.

To check it, I want to pin down the things a wrong mapping would break. The crop area should still be a square `cropSize` by `cropSize`, and the finder frame should sit where it did. Switching between photos should bring back each photo's saved pan, zoom and rotation. The rotate button should turn the image by 90 degrees per tap. The fit button should toggle between min and max zoom with an animation. A photo cropped with no stored state should use the computed translation and scale, and keep its current rotation.